The friend ladder screen no longer builds against the shared view-model fragment base, which now asks subclasses for their view model class through a method, not a property. Its factory also returns a nullable fragment for no reason, which pushes needless null handling onto callers.

FriendLadderFragment overrides viewModelClass as a property whose getter returns InviteFriendViewModel::class.java. The base class BaseViewModelFragment declares an abstract getViewModelClass() function instead and calls it in onCreate to get the view model from ViewModelProviders. A Kotlin property override no longer matches that abstract member, so I replace it with a function override that returns the same class. The value stays the same, so behaviour stays the same. InviteFriendsFragment needs the same edit, and I still need to check any other subclasses.

In the same file, newInstance() declares FriendLadderFragment? but always returns a new instance. I make the return type non-null so callers can drop their safe calls. Callers that still use ?. or !! will keep compiling but should be tidied. A test should check that the fragment gets an InviteFriendViewModel once onCreate has run, and that newInstance returns a usable fragment.